The view-model component setup takes its saved-state input as `androidx.lifecycle.w0_2`, a type whose meaning is unclear. It should take `androidx.lifecycle.SavedStateHandle` everywhere that input flows, so the signatures agree and readers can see what each view model receives.

Right now `initViewModelsA` and `initViewModelsB` each take an `owner` of type `androidx.lifecycle.w0_2` plus a `dagger.hilt.android.ViewModelLifecycle`. The arguments are probably forwarded from the component's constructor. The builder's field and its `b(...)` setter, the `checkBuilderRequirement` class literal in `build()`, and the `ViewModelComponentImpl` constructor and `savedStateHandle` field all use that same unclear type. If I switch only some of them, the builder and the component stop agreeing and it won't compile. So I change the type in the builder, the component implementation and both init methods together.

I'm only changing the type. I'm keeping the parameter names `owner` and `stateRegistry` as they are, even though they read oddly for a saved-state handle, because renaming them would touch every use site for no behavioural gain. Provider indices 0–99 in `initViewModelsA` and 100–115 in `initViewModelsB` stay exactly as they are. One visible effect is that a missing `b(...)` input now reports `SavedStateHandle` in its precondition message. A test should build the component through `b` and `a` in either order with a real `SavedStateHandle`, confirm that omitting either input fails the builder check, and check that a provider from each range still resolves.